The home main menu page view registers a skin-change listener with the global skin manager, and that listener keeps the view alive. This leaks closed screens. The listener should still restyle the menu background on skin changes, but it must no longer keep the view in memory.

Right now HomeMainMenuPageView registers a lambda through ZczySkinManager.get().addLinster. The lambda calls type.setBackgroundResource on mView_menu_bg, which captures the enclosing view. The skin manager is probably a process-wide singleton, so once the screen closes it still holds a strong chain from the listener to the view, its context and the activity. I'm not removing the listener on detach, because I'd first need to check whether the manager even offers removal, and I'd rather not depend on that. Instead I'll capture a WeakReference to the page view and read mView_menu_bg through it when the listener fires.

If the reference has been cleared, the listener just returns, so a late skin change does nothing. The listener entry itself still stays registered, which is a small remaining cost. A test should check that the page view can be collected after its screen goes away while the listener is still registered. It should also check that a skin change still updates the background while the view is alive.